The app-run test captures a screenshot of whatever screen the app lands on. When the shell starts already signed in, it kicks off a sync that puts up a dialog. The capture can happen while that dialog is still open, so the screenshot shows the sync dialog instead of the settled screen. The capture should wait until no dialog is showing.

Right now AppRun walks the activity chain: it builds each activity with Robolectric, follows the next intent until an activity stops finishing, then prints "Screen shown" and draws the decor view into a bitmap. Nothing waits for background work. In the signed-in start, the shell launches a sync that shows a dialog, so the bitmap can catch that dialog rather than the real screen.

I'll call `app.waitUntil { shownDialog() == null }` right after the launch loop and before printing and capturing. The `shownDialog` helper from the testing package already reports the visible dialog, so I only need its import. Waiting for the dialog to go away is simpler and less fragile than hooking into the sync itself. The check also returns at once when no dialog ever appears, such as a signed-out start. I should still look at what `waitUntil` does if the dialog never closes, since a stuck sync could hang or time out the run. The test should pin down that the captured screen has no open dialog in the signed-in case.